The CloudFileVM interface types its two change streams, getObservableOfCloudListChanged and getObservableOfDirRecordChanged, as an unclear type f_2 imported from g.a. Callers cannot tell what that type is or use the standard RxJava API on it. These signatures should expose ordinary, recognizable RxJava types.

Right now CloudFileVM imports g.a.f_2 and returns f_2<List<LPCloudFileModel>> from both getObservableOfCloudListChanged and getObservableOfDirRecordChanged. The name tells a reader nothing. The sibling interfaces ChatVM, SpeakQueueVM and DocListVM use the same g.a names. In those interfaces, streams typed f_2 are being mapped to io.reactivex.Flowable, n to Observable, and the i0 subject types to PublishSubject and ReplaySubject. So for consistency I am mapping f_2 here to Flowable, not to Observable. Both streams emit whole lists, and the Javadoc says they emit whenever the list or the directory path changes. That behaviour stays as it is.

Only the import and the two return types change. getCloudFileList and the other members keep their signatures. Implementations of CloudFileVM and any callers that subscribe to these streams still need a look, to make sure they compile against Flowable. A compile check is the main test. It should pin down that subscribing with standard RxJava operators works on both methods.